The map in the compass screen never gets told when the fragment's view is torn down. Today its start, stop, save-state and low-memory events are passed along, but teardown is not, so the map keeps its resources after the view goes away. Please release the map properly when the view is destroyed.

CompassFragment hosts a MapView. The fragment forwards onStart and onStop to it by looking it up with requireView().findViewById, and a comment says onSaveInstanceState and onLowMemory are forwarded by hand too. Nothing forwards destroy, so when the view goes away the MapView never receives onDestroy and probably keeps its renderer and listeners alive. That is likely a leak, and it gets worse every time the view is recreated, for example on back-stack navigation.

I'll override onDestroyView and call onDestroy on the MapView before super.onDestroyView, while requireView() still returns the view. I'm choosing onDestroyView over the fragment's onDestroy because the MapView belongs to the view, and a fragment can outlive its view. I'll also update the comment to list onDestroy. A test should check that the map gets its destroy call on every view teardown, and that recreating the view several times doesn't crash.